The school watcher tests start the main tab activity directly on its default tab, not the way the app really reaches it. The lock screen goes through the router to the main tabs with the school watcher tab selected, and the tests never exercise that path. That leaves a gap where a camera could be listed or cached more than once when the tabs open this way, and nobody would notice. The tests should open the watcher the way the lock screen does. After a fresh crawl, they should check that each camera appears exactly once in the cached camera list.

Right now `openWatcher` in SchoolWatcherTest builds MainTabActivityV2 with Robolectric's `buildActivity(...).setup()`. That starts the tabs in their default state, with no intent from the router and no tab preselected. The lock screen doesn't work that way. It calls `AppRouter.gotoMainTabPage` with the school watcher tab index, which appears to be 1 given how the call will be written. The tests therefore never reach the real entry point. If the activity starts the watcher's crawl once from the tab selection and again from the startup path, the camera list and the HikCameraResCache could both end up with duplicates, and the existing adapter-count assertions might still pass depending on which path feeds the list.

I'll change `openWatcher` so it calls `AppRouter.gotoMainTabPage(RuntimeEnvironment.getApplication(), 1)` and then picks up the started activity with the base class's `nextOf(MainTabActivityV2.class)`. That follows the real launch path instead of hand-building an intent that could drift from what the router does. Every helper that calls `openWatcher`, including `openWatcherWithCache`, gets this behaviour without further edits. I'll add a short doc comment so the reason for the indirection is clear.

The cache test already covers three cases: reuse within 7 days for the same operator (2 items), expiry past 7 days (5), and a different operator id, "1001" (5). After the last crawl I'll walk `getLastHikCameraResCache().getCameraResList()` from the local property. I'll join the camera ids and assert they are exactly "1001 1002 1003 1004 1005 ". That pins down both order and uniqueness, so a doubled crawl would fail instead of quietly inflating the cache. This needs the CameraInfo import from the Hikvision SDK. If the router or the tab activity turns out to crawl twice, the production fix is elsewhere and still needs a look.